The shared click listener that serves many screens (account, the cancel-invoice and delete-account dialogs, gift view, gifts to redeem, home, new version, onboarding, register) still calls a set of internal helper packages and short, unclear method names for starting activities, reading the context or activity, dismissing dialogs, navigating and launching coroutines. Those helpers are being retired across the app. The listener should work directly against the standard AndroidX, Kotlin and coroutines libraries and read plainly. The tooltip branch and its crash guard are no longer wanted. Every remaining screen's click should behave as it does today.

Today onClick switches on type and casts target to the class each branch expects. Type 0 handles a TooltipPopup and dismisses it, gated by CrashShield.isObjectCrashing and wrapped so that throwables go to CrashShield.handleThrowable. The other branches have no guard. Everything goes through helper packages: KotlinIntrinsics for the null checks, NavigationHelper.findNavController, Builders.launch with ViewModelScopes.scopeOf, JsonMapper for the redeem request, ObjectRef, DelegatedProperty and a Binding base type. Fragments and dialogs are driven through calls whose names are unclear: j0, n, k and k0(false, false). From how they are used, these probably mean startActivity, getContext, getActivity and a plain dismiss.

Because those helper packages are going away, I am pointing each call at its library equivalent. That means Intrinsics and Ref.ObjectRef from the Kotlin runtime, NavHostFragment.findNavController, ViewModelKt.getViewModelScope, BuildersKt.launch with CoroutineStart.DEFAULT, Gson, KProperty, ViewBinding and FragmentRegisterBinding. The old launch calls passed 0 plus a trailing mask of 2, which I read as "use the default start". Passing CoroutineStart.DEFAULT and dropping the mask should keep that. I am not wrapping the new calls in another shim. The point is to reduce indirection, and the other click handlers are getting the same treatment. Some fields need their real names: giftViewModel$delegate on the gift view fragment and dispatcherProvider on the gift view model. I need to confirm those names on the classes. The play-store fallback URL becomes a plain StringBuilder.

The tooltip branch goes, and CrashShield goes with it. That is the riskiest part. After this, type 0 lands in the default branch and is cast to RegisterFragment, so any caller still building a listener with type 0 and a TooltipPopup would throw ClassCastException. I have to search for every construction with type 0 and either remove it or move it elsewhere before this lands. The class comment will then say that any type outside 1 to 9 is treated as a RegisterFragment. The unused AccountFragment.defaultFlags read also goes.

In the cancel-invoice branch, the click starts HomeActivity and then calls finishAffinity. It also rebinds the dialog's action button to a DeferredClickListener. I am dropping that rebinding, since the task is finishing anyway. I should still check that no path relies on the rebound listener when getActivity() returns null and nothing finishes. For the delete dialog, dismiss() replaces k0(false, false). That is probably the same non-state-loss dismissal, but it is worth a look.

The register branch needs the most care. The old AuthRequest call used the defaults constructor with a mask of 284, so the third, fourth, fifth and ninth arguments took their declared defaults. The new call passes every argument: "Otp" third, null for the fourth, fifth and ninth, and the device token eighth. I need to check AuthRequest's declared defaults. If the third default was not "Otp", or any of the others was not null, the registration payload changes, and that change has to be intended. The uninitialized-property throw and the launch on requestDispatcher stay as they are.

Tests should check that each type from 1 to 9 reaches the right action: navigation ids, the started activity classes, the SocialType extra of 1, and dismiss on the delete dialog. They should also check that type 0 now falls into the register branch. For gift redemption, a test should confirm that the request is built as shop_id with a gifts array holding gift_id and qt of 1, and is launched on the background dispatcher. For registration, it should check the exact AuthRequest fields, including "Otp" and the token, and that the request is stored on the fragment before the view model gets it.